When several ODT packages are opened in one run, style state carries over from one to the next. The first page layout stays fixed to whatever the first document had, and style names from earlier documents linger in the shared lookup. Each package should start clean, so converting or testing several documents gives per-document results.

Right now the ODTStyle constructor sets the static firstPageStyle only when it is still null. Since nothing resets it, it keeps the first style:page-layout built in the whole run. The coded-name cross-reference list is static and shared too. A name repeated across documents gets reported as "repeated", and the later style replaces the earlier one. So a second document's page size, say a different width, is ignored. The CSS test constructing ODTPackage with an explicit page width probably shows this as soon as more than one package exists.

I'll keep the fields static rather than threading a context through every style. Instead, ODTPackage construction will null firstPageStyle and clear the list before it reads the styles. That change belongs in ODTPackage, so it needs a look there. In this class only the comments change, so they describe per-package behaviour. Within one document, a duplicate name is still reported and the later style still wins. A test should open two packages with different page widths and confirm the second package's first page layout is its own.